The Reports menu builder is tied to the full UI controller, while the bulk export menu is tied to a separate exporter type. Because of this, neither menu can be built or exercised without the whole UI behind it. Both menus should depend on one shared menu-listener contract, and every report and export entry should call into that contract. That way a no-op or recording listener can stand in during tests or headless use. Menu structure, labels, ordering and the crawl type bound to each entry must not change.

Right now ReportMenuBuilder holds a UiController. Every entry it creates is a lambda that calls a show* method on that controller: showCrawlOverview, showIssues, showRedirectChains, showPagespeedAudit, showReport for the PrefixedLabel filters, showIssueTypeDiff for the crawl-diff summary, and others. The builder never uses the controller beyond these callbacks. It only needs something that can take a DiffType, plus sometimes a PagespeedAudit, a PrefixedLabel or a set of issue flags, and run the export. Depending on the whole controller couples the menu tree to the UI, and that makes the menus awkward to construct in isolation.

A MenuListener interface already exists in seo.spider.ui, and NoOpMenuListener implements it. BulkExportMenu2 is moving from Exporter to the same interface at the same time. I will retype the field, the private constructor, create and the three factory methods (createCrawl, createApi, createCrawlDiff) to take MenuListener, and point each lambda at the matching listener method. Examples: exportOverview, exportIssuesOverview, exportRedirectsError, exportHreflangIncorrectLang, exportStructuredDataErrorSummary, exportJavascriptErrors, exportPageSpeedSummary, exportPagespeedAudit, exportLabelled and exportIssueDiff. The listener's names describe exports, not screens, which matches what these report items actually do. I will keep the field name uiController to keep the change small. Renaming it would touch every lambda again for no behavioural gain.

I considered the alternatives the code suggests. I could keep UiController and make it implement MenuListener, or add a second narrow interface just for reports. Both would leave two contracts for what is really one role, and the bulk export side is already converging on MenuListener. A single interface means one no-op implementation and one recording fake can cover both menus.

The mapping has to stay one-to-one. The two issues-overview items differ only in the third argument: false for "found in crawl", true for "all issues". Both pass null as the second argument and false as the fourth, and these values must carry over unchanged. The crawl-diff summary passes a null IssueType with an explicit cast. The listener probably also overloads that method, so I will keep the cast to pick the IssueType variant. Every pagespeed audit, whether in the mobile-friendly submenu, the main pagespeed list, or the network-dependency and document-latency submenus, routes through one exportPagespeedAudit with the audit value. The jsCrawlDependencies and jsDocLatency submenus are filled before they are attached, and nothing about that changes. Each builder in crawl-diff mode still captures its own crawlType, DIFF_CURRENT or DIFF_PREVIOUS. API mode still adds only the pagespeed menus under DiffType.CRAWL.

Other work follows from this. Callers of ReportMenuBuilder.create that pass a UiController need a look, since they must now supply a MenuListener. The same goes for callers of BulkExportMenu2.createForMode. The listener interface has to declare every method used here with these exact signatures. NoOpMenuListener and any real implementation must then provide them. Whatever currently implements the show* methods probably needs its logic moved or delegated.

A test should build the menus with a recording listener for each SpiderMode. It should trigger every leaf and check that the expected method was called with the right DiffType. In CRAWL_DIFF mode, current-tree items must report DIFF_CURRENT and previous-tree items must report DIFF_PREVIOUS. The issues-overview entries should be checked for their differing flag. Each addReport entry should be checked to pass a PrefixedLabel whose path matches its parent, including the empty prefix for SerpSummaryFilter at the root. Building with NoOpMenuListener should also succeed without any UI present.